When a shader wallpaper engine is destroyed, it stays registered on the EventBus, and so does its renderer. Its GL thread also keeps running, because a wallpaper never gets a window detach. Destroyed engines therefore keep getting setting broadcasts and hold GL resources. A destroyed engine should leave the bus and stop rendering completely.

Today ShaderEngine registers itself and its renderer with EventBus.getDefault() in onCreate, and nothing unregisters either of them. The GL thread of a GLSurfaceView normally ends in onDetachedFromWindow. A wallpaper's view is never attached to or detached from a window, so the thread is never torn down. My plan is to override onDestroy in the engine. It will unregister the engine, unregister the renderer if it is non-null, and call a package-private onDestroy on ShaderSurfaceView if glView is non-null. That method calls super.onDetachedFromWindow(). It is the only route to the GLSurfaceView teardown, because onDetachedFromWindow is protected, and faking a real window detach is not practical here. After that it calls super.onDestroy(). The null checks cover an engine that is destroyed before its view or renderer exists.

The test should create an engine and read the service's renderer field before destroying the engine. Then it checks that neither the engine nor that renderer is still registered on the bus. It also checks that glView's mDetached flag is true, which shows the GL thread teardown actually ran.